Every test-support base class, including the one for the Csst tests, carries its own copy of the same helpers. These are reading a view's text by id and listing stored rows whose field matches a value. The copies have already drifted apart in small ways. I want these helpers defined once in the shared server test base, with the Csst support class relying on that. Csst tests should keep working unchanged.

CsstTestSupport extends ServerTestSupport and defines static text(View, int), text(Activity, int) and rows(table, field, value). The text helpers cast findViewById to TextView and return its string; the Activity form looks in the window's decor view. rows walks server.store().table(table) and keeps rows where the String.valueOf of the field equals the String.valueOf of the value. ServerTestSupport is gaining static methods with these same signatures and the same behaviour. So the copies here would only hide the inherited ones while duplicating them, and I should drop them. With them gone, the TextView and Map imports are unused and go too.

The public no-argument signIn() stays as it is. It still builds the User from member 1 through Gson and AppData, so those imports remain. It does not clash with the shared static signIn(Object), because the parameter lists differ. I could make it delegate to signIn(1), but that is not needed for this cleanup.

The sibling support classes (Csdy, Zjzl, Home, User) get the same trimming, which keeps call sites like text(activity, R.id.x) and rows("member", ...) resolving to the base class. The existing Csst tests are the check: they should compile and pass without edits, since the inherited helpers behave like the removed copies.